The edge group tool still builds and reads its settings through the old, tool-specific vocabulary, while the other layout features (port constraints, parallel edges, polyline routing) are being moved onto one shared way of declaring options, binding enabled states, naming the settings map, reading values and running the layout. The tool should follow that shared convention so it keeps working against the common feature base class and settings editor, and so all features read the same way. Its behaviour must not change: same defaults, same "remove all" handling, and the same fields greyed out while "remove all" is checked.

Today the tool creates its AttributeMap named after getSettingsSource(). It declares the configuration method and sphere-of-action options with defineEnum, both at index 0, so FROM_SKETCH_OPTION and ALL_SCOPE are the defaults. It declares REMOVE_ALL_KEY with defineBoolean and wires an AttributeBinder with restrict so that CONFIGURATION_METHOD_KEY, GROUP_AT_SOURCE_KEY, GROUP_AT_TARGET_KEY and SPHERE_OF_ACTION_KEY are only enabled while REMOVE_ALL_KEY is false. The run step overrides applySettings. It first calls bindGroupMaps, then reads the map through getSettings and checks getBoolean(REMOVE_ALL_KEY). If that is set, it calls unbindGroupMaps and returns.

The sibling features are converging on one vocabulary. The map is named after getName(), options are declared with addChoice and addBool, values are read with getBool, the map is fetched with getAttributes, enabled-state links are made with enableWhen, and the layout entry point is doLayout. The base class and editor probably stop offering the old names, so this tool has to move too. I will rename the calls rather than keep aliases in the base class. Aliases would keep two vocabularies alive, and that split is exactly what the other features are dropping. Because doLayout carries @Override, a mismatch with the base method shows up at compile time instead of leaving a run step that never gets called.

A few points need care. The map name changes from getSettingsSource() to getName(). I still need to check whether anything, such as persisted values or a dialog title, was keyed on the old source name. The literal "GROUP_AT_TARGET" stays declared with defineString, and I should confirm that method still exists in the new API. The call order has to stay the same: bindGroupMaps before the remove-all check, so that unbindGroupMaps disposes of the current document's maps.

A test should confirm three things. First, the default choice indices are still 0. Second, checking remove-all disables all four dependent items and unchecking it enables them again. Third, running doLayout with remove-all set unbinds the group maps and returns early without writing new groups.